The limitation (condition) detail screen in the profile section no longer lines up with the renamed members of the `Condition` model and `ProfileViewModel`. The other profile detail screens for medications, addresses and physicians are being moved to the new names in the same way. This screen has to follow so the project builds again.

Nothing the user sees should change. The screen should still prefill and save the condition text and the allergy flag. It should still block the back button while the save is pending, and still mark profile data as updated only when the save succeeds.

Today the fragment reads the parcelled `Condition` from its arguments, or uses a fresh one. It prefills the details field from `limitation.text` and the allergy checkbox from `limitation.isAllergy`, with null treated as unchecked. Save is enabled at the start only when `ID` is non-null. On save the button is disabled, the trimmed field text and the checkbox state are written back, and `creteCondition` runs. That call sets `backButtonDisabled` on the shared `ProfileViewModel` and calls `updateCondition`. In the callback it clears the flag, and on a null result it sets `shouldReturnToMain`, the saved dialog title and `setDataUpdated(true)`.

All of those accessors now have new names. The model properties are `Text` and `IsAllergy`. The view model exposes `isBackButtonDisabled` and `isDataUpdated` as assignable properties, so there is no setter method any more. The form field is read through `getText()`. The sibling medication, address and physician fragments are taking the same renames, which tells me this is a coordinated rename. I should follow the new names directly rather than add compatibility aliases on the models, which would leave two spellings in circulation. I keep the `trim().toString()` on the field value so `Text` still gets a plain string. I should check that whatever `getText()` returns still supports `trim()`.

Behaviour must stay identical. A null `IsAllergy` still defaults to unchecked, and a null `ID` still means Save waits for the validator. The back button must be released on both the success and the error path. `isDataUpdated` must be set only when the result is null. A test should pin down the prefill from an existing condition, the trimmed text and checkbox written on save, the back-button flag being cleared after either outcome, and the data-updated flag staying false when the update reports an error.